The image-loading helper is full of explicit casts on values taken from typed iterators. URLs read back from the request lists are cast to String, and views read from the view sets are cast to URLImageView. Since the collections are already generic, these casts add nothing. They clutter the download, prefetch and disk-load loops and produce redundant-cast warnings. The code should read cleanly with no change in behaviour, and other redundant casts in the codebase should be tidied the same way.

In the prefetch, download and disk-load loops, the code walks a URL iterator backwards with hasPrevious/previous and casts each element to String before comparing it against sets like mInProgressPrefetches, mInProgressDownloads and mInProgressDiskLoads. In the delivery paths it walks a view iterator with hasNext/next and casts each element to URLImageView before calling resetImage or checking getUrl. These casts only make sense with raw iterators. They are probably leftovers from before the collections were generified. Assuming iUrl is declared as an iterator of String and iView as an iterator of URLImageView, the casts are redundant and the compiler flags them.

I'm just dropping the casts and relying on the declared element types. I'm not rewriting the loops as enhanced for statements. The URL loops need reverse traversal, and the surrounding logic, including the locking that claims a URL by adding it to the in-progress set, depends on the explicit iterators. A cast-only change keeps the diff small and keeps the semantics the same. Before editing, I need to confirm in the declarations that both iterators really are parameterized. If either were raw, removing the cast would stop the code from compiling instead of silently changing anything.

The same cleanup applies elsewhere. In NotificationStrategy there is a useless self-assignment, c = (String[])c, right before the real cast into str, and it can go. No new test is needed because behaviour is unchanged. A clean compile without redundant-cast warnings, plus the existing image-loading behaviour, is the check.